The comment detail screen crashes when a student record has no value at all for one of its comment or profile fields: behavior comment, group comment, personal comment, parents' opinions, duties, disciplinary records or behavior grade. Right now only the literal text "null" is treated as empty and shown as "暂无". A field that is truly absent brings the screen down. I want a missing field to show "暂无" just as the "null" text does, so that incomplete records can still be viewed.

MyCommentDetail builds its expandable list from a student object. For each of seven string fields it calls equals("null") on the getter's result and shows "暂无" when that matches. Otherwise it shows the value. The comment explains the "null" check: JSONObject.getString turns a JSON null into the string "null". That covers only one way a field can be empty. If a getter returns a real Java null, the equals call throws a NullPointerException. The object may never have had the field set, or it may have been parsed by a path other than getString, or the key may be missing. Four of these checks fill the comment groups. The other three, for duties, disciplinary records and behavior grade, run inside a later block that appends after the server lines.

The smallest change that fits the code is to test for null before calling equals, with a short-circuit or, at each of the seven sites. I could flip each call to "null".equals(x), which avoids the exception for a Java null but would return false and show the null instead of "暂无". But the explicit null check states both empty cases side by side, and it leaves the order of the comparison alone. I could also normalize nulls where the object is filled in. That would spread the fix to code I still need to look at, and this screen would stay fragile if other sources of data exist. So I'm keeping the fix local to where the values are read. The labels and the order of the appended lines stay as they are.

A test should build a student with each field set to a Java null and check that each slot shows "暂无", or the label followed by "暂无" for the three profile lines. A second case should use the string "null" and expect the same result. A third should use a real value and check that it passes through unchanged.